Two bugs in the OAuth authenticator. The server time offset has the wrong sign, so corrected timestamps drift in the wrong direction. Also, when revoking the session token fails with a client error, the stored auth state, session UUID and user info stay on the device, leaving a stale login. Both should be fixed.

The server-time block works out `serverTime`, falling back to the current time, and stores an offset in `serverTimeOffset`. It then returns the current time plus that offset. The offset is computed as local time minus server time. That means when the server is ahead, the result moves further back instead of matching the server. The offset has to be server time minus local time, so that adding it to `System.currentTimeMillis()` gives the server clock. When the fallback kicks in, the offset is still near zero, not exactly zero, because `System.currentTimeMillis()` is read twice. Any other code that reads `serverTimeOffset` probably assumes the same sign and should be checked.

For logout, a 4xx from `revokeSessionToken()` is only logged. I'm keeping that log, but I'll also clear local state by calling `saveAuthState(null)`, `saveSessionUuid(null)` and `saveUserInfo(null)`. A client error most likely means the token is already invalid, so keeping it around is pointless. Other status codes are still rethrown, and local data is left in place for those. Tests should cover three things: the sign of the offset, clearing on a 4xx, and rethrowing a 5xx without clearing.